Toast calls across the app go through a helper in the tools package that has several differently named entry points. Callers have to choose between showToast for strings and showToastRes for resource ids, and the usage has already drifted: some screens pass resource ids to showToast and others use showToastRes. We want every screen, including the post-creation screen, to use the toast utility from the toast package with its single show call for both messages and resource ids. That gives one consistent API, and the old helper can stop being a dependency.

The post-creation activity imports ToastUtils from tools and calls it in two ways. It uses showToast for plain strings: the formatted line-limit message when the input has more than 100 lines, and the error text in showErrorWithStatus and uploadImageFail. It uses showToastRes for resource ids: the short-recording warning under 1100 ms, post success, the wrong-size photo warning, the official-topic permission tip, and the two permission hints. The other screens I'm touching mix the two names too. ChatFragment2 and MusicPlayerActivity pass resource ids to showToast, while WheelsGameOptionEditActivity and TreasureDialog use showToastRes. Two names for one job invites mistakes, and that split is the reason for this change.

The target is the ToastUtils in the toast package. Its single show method appears to be overloaded for both a String and an Int resource id. The two calls are unlikely to have identical shapes in the new class, so I'm not aliasing the old package and keeping the old names. Instead I change the import in each file and rename every call to show. The arguments stay exactly as they are: the same context (this, BaseApplication.getInstance(), or context), the same R.string ids, and the same formatted strings. That keeps the behaviour per call site unchanged, as long as the new show overloads match what the old methods did.

Edge cases are mostly about overload resolution. showErrorWithStatus takes a nullable String (error: String?), so the new String overload has to accept null, or at least compile against a nullable argument from Kotlin. I need to confirm that. uploadImageFail passes a non-null String. The line-limit call builds its text with StringUtils.format, so it hits the String overload, not the Int one. In the Java dialog, ChatRoomDetailDialog, the int and String overloads must resolve cleanly. I should also check that no caller passes an Int it meant as text, because the unified show would now treat it as a resource id. The old split made that distinction explicit.

Other files need the same treatment. These are every caller of the tools ToastUtils, including dialogs, fragments and activities beyond the ones listed above. Once nothing references the old helper, it might be removable, but I'll confirm that with a project-wide search before deleting anything. I also need to confirm that the module containing this activity depends on the module that provides the toast package.

There's little logic worth a unit test here. A useful check is a small test around the new utility that pins two behaviours: show with a resource id displays the resolved string, and show with a null or empty string does not crash. Beyond that, the build compiling is the main signal that every call site resolved to the intended overload. I'd also do a quick manual pass on a few toasts, such as the short-recording warning and the post-success message.